The registration form's kana-name watcher still uses the old value-object and view-model API. KanaName now takes its text as `kanaName` rather than `value`, and the view model's change callbacks have been renamed. The watcher has to build and compile against these so the form keeps updating and validating the kana name.

Today `SpaceCheckTextWatcher.afterTextChanged` builds `KanaName(value = ...)`, reports it through `viewModel.kanaNameChanged`, and reads `kanaName.value` when counting separator spaces. `KanaName` now names its property after the field: it exposes `kanaName`. The view model's text callbacks follow an `on…TextChanged` pattern, so both the constructor argument and the property read break. The sibling watchers for kanji name, building address, phone number and mail address are being moved the same way. I keep this one consistent with them rather than adding an alias.

The logic itself does not change. It still checks `isValid()`, trims, and requires exactly one half-width or full-width space before clearing the error message. A test should type a valid name with one `\u3000` separator and expect the error to clear. It should also check that two separators, or only leading or trailing spaces, leave the error in place. Finally it should check that `onKanaNameTextChanged` receives the typed text.